In the hotel details screen, the email, website-label and address text views are populated through explicit casts to CharSequence. Those casts are not needed and only add noise. The setup code should read cleanly and show exactly the same text as it does today.

In the hotel details activity, three setText calls cast their argument to CharSequence. These are the accommodation's email, the string returned by getString for R.string.website_label, and the assembled addressText. Each of these is probably already a String, and a String is a CharSequence, so the casts change nothing. The overload chosen is the same with or without them. They just clutter the code and will probably be flagged as redundant by lint or the IDE.

I will drop the casts at those three places and leave the conditions around them alone. That covers the GONE visibility branches, the city concatenation and the click listeners. I am not switching to setText with a resource id for the website label. That would work, but it goes beyond removing noise. I should check that email is really declared as a String and not some other type. If it isn't, removing its cast could change which setText overload gets picked. Behaviour should stay identical, so a test only needs to confirm that the three views still show the same text.